The raw SQL update helpers in the FenneVan module build their statements from the DAO property objects, but the column name is read through a field called `Ddg`, a name that says nothing about what it holds. The same unclear name appears in other modules that build update statements by hand. The column name should be read under a clear, self-describing name everywhere, so the SQL-building code is readable and consistent, while the statements sent to the database stay exactly as they are today.

In `updateFuncSwitchStatus`, `updateMemberStatus` and `updateMemberCount`, the code concatenates `FenneVanInfoDao.TABLENAME` with `Properties.IMemberFuncSwitchStatus.Ddg`, `IMemberStatus.Ddg`, `IMemberCount.Ddg` and `IFenneVanId.Ddg` into an update statement, then hands it to `executeUpdate`. `Ddg` is the property's column name, but the identifier gives no hint of that. The same pattern shows up in the account, settings, skin, bind-game, report and game-room code, so fixing this one module alone would leave the codebase split.

I am going to reference the column name as `columnName` on each property and update every call site together, including the property definition and the other modules that change with it. I am not adding local constants or a helper that wraps the update statement. That would change more than the name, and the builders already look alike. A plain rename keeps each method's structure and the resulting SQL text unchanged, provided `columnName` holds the same string `Ddg` held. I still need to confirm that in the property class. The `(int)switchStatus` narrowing and the bare numeric `chatRoomId` in the where clause are outside this task, and I leave them as they are.

Any remaining `.Ddg` reference will fail to compile once the field is renamed. So the build, plus a search for leftover uses, is the main check. A test should capture the SQL passed to `executeUpdate` for each of the three methods and assert that the set and where column names match the real table columns.